In the order list, the agreement label on a row can show stale text from a recycled row. This happens when the car-side and user-side agreement flags are not one of the handled "1"/"0" pairs, for example when one is null. Such rows should show no agreement label, so users don't see another order's status.

Right now the binding in DingdanListAdapter sets text_querenxieyi only when getIs_appointment_car() and getIs_appointment_users() form one of the handled pairs of "1" and "0". For each of those pairs it sets the label text and makes it VISIBLE. Any other combination, such as a null flag, falls through the if/else-if chain and touches nothing. Because rows are recycled, the view keeps whatever label and visibility the previous order left on it. That is the bug, and the comment above the chain even describes it.

The fix is a final else that sets the label to GONE, which matches what the layout has by default. Setting the text to empty instead would leave the view visible and still taking up space, so hiding it is the cleaner choice. I also have to rewrite the comment so it describes the new fallback. A test should bind a row with both flags "1", then rebind the same view with a null flag and check that the label is GONE. It should also check that each handled pair still shows VISIBLE with its own text.